Several files call Kotlin collection helpers such as throwIndexOverflow, listOf, plus and filterNotNull through stray local wrapper classes, like IndexChecks, CallManager, CommonExtensions and CollectionsFirstKt. They also carry unused imports of those classes. These calls should go through kotlin.collections directly so the code is consistent and less confusing to maintain.

In RequestDetailItemsBuilder, the participant loop keeps an index counter. When the counter goes negative after an int overflow, it calls IndexChecks.throwIndexOverflow() and then throws null. The file also imports collections.CollectionUtils, which it never uses. IndexChecks probably does the same job as CollectionsKt.throwIndexOverflow, but it is an extra class whose purpose is unclear. CollectionsKt is already imported, so the simplest fix is to call it directly and drop both stray imports.

The same pattern appears in other files. CallManager.listOf, CommonExtensions.listOf, CollectionsPlusKt.plus and CollectionsFirstKt.filterNotNull become their CollectionsKt equivalents, and r_2.a becomes EmptyList.INSTANCE. The remaining files still need a sweep for leftover references. Behavior should not change. The overflow branch should still throw before a negative index is used, and the throw null that follows it stays. A test can check that the built item list keeps participant order. A search should confirm the wrapper classes are no longer referenced.